The message posted on the event bus when an alarm is deleted is called AlarmEntry. That name reads like a stored record, not a notice that an alarm was deleted, so subscribers are hard to follow. Give the event a name that says what happened, and keep its behaviour unchanged.

Today DeleteAlarmConfirmListener deletes the alarm from AlarmDatabase and posts an AlarmEntry to the event bus with the row's adapter position and the alarm. It then cancels the alarm under both its id and -id. In AWMoreSettingActivity, onAlarmEntry removes that position from the list and refreshes the adapter. The class only carries a position and an AlarmClock and is documented as "posted when an alarm was deleted", so naming it after the event fits better than a data-holder name.

I'll rename the class to AlarmDeletedEvent, update the import and the post in the listener, and rename the subscriber to onAlarmDeleted. I'll also update the activity's doc comment. The bus dispatches on parameter type, so the subscriber's parameter must change too. Other posters or subscribers of the old type probably still need a search. The position may still be NO_POSITION, as the existing comment says. I am not changing that here. A test should check that confirming a delete still removes exactly one row.